CommentsRecordsActivity extends BaseDatabindingActivity, a base that the project's shared data-binding activity does not match by name. It should build against the common UI module's data-binding base, like the other record screens, so Hilt injection and `by viewModels()` keep working.

Right now CommentsRecordsActivity extends BaseDatabindingActivity with a lowercase "b". It has no import for that name, so the class probably resolves through its own package or through one of the imports not in front of me. I need to check where it lives. The shared base in com.selroza.commonui.base is BaseDataBindingActivity. It handles the binding, the EventBus registration and the Hilt component manager, and `by viewModels()` depends on that wiring. The other screens are moving to this shared base, so this activity should extend it as well.

The fix is to import com.selroza.commonui.base.BaseDataBindingActivity and change the supertype. I am not adding a local alias, because that would keep two bases alive. I still need to confirm that this class's overrides match the new base's abstract Java methods: getLayoutView, isBindEventBusHere, onEventComming and onSubscribeUi. UserCenterActivity had to change its property overrides into functions for this reason. A test should check that the screen inflates its binding and that the MessageCenterModel is injected.